The generated JSON mappers for the doctor and family models, including the one for DoctorEntrysetting, call the streaming parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell what each call does without tracing it. The overloads named a() also mean different things on the parser and the generator. I want these mappers to read as ordinary Jackson streaming code, using the standard, descriptive parser and generator method names. Parsing and serialization must behave exactly as they do now, so the models keep round-tripping the same way.

Today DoctorEntrysetting's mapper works, but every step is hidden behind an unclear short name. In parse, c() is compared with null and with START_OBJECT, so it returns the current token. a() is the call that advances, and its result is compared with END_OBJECT or END_ARRAY. b() runs after each field and on the non-object early exit, which matches skipping children. d() yields the field name. In parseField, m() fills int fields such as docLevel and preferEntry, and n() fills the long docUid. On the generator side, c() and d() bracket the object when writeStartAndEnd is set. The two-argument a() writes a named number, a(String) writes a field name, a() opens the array, and b() closes it.

The root problem is that the same letters mean different things on the two types. a() means advance on the parser but start-array on the generator, and b() means skip on one and end-array on the other. That is a trap for anyone who edits a field type. One sibling mapper already carries a comment warning people to keep the long call and the int call apart. I could add more comments like that, or put a thin helper layer over the short names. Both options would leave the short calls as the actual code. Calling the descriptive Jackson methods directly, getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject, makes each line say what it does. It also keeps the code in the shape other Jackson users already know.

I have to keep every behavior exactly as it is, because the comments in the file describe contracts that callers probably rely on. A value that is not an object still returns null, after skipping its children. skipChildren still runs after every field, whether or not parseField matched the key. For entry_setting, any token other than START_ARRAY, JSON null included, still sets the list to null. Elements inside the array still go to the item mapper, and a null from it is still added to the list. On the way out, a null list still omits the key, and null elements are still skipped.

The overloads need care during the mapping. The generator's two-argument a() is used with both an int (docLevel, preferEntry) and a long (docUid). writeNumberField has both overloads, so each field keeps its type. The sibling mappers use the same pattern plus two more calls: o() for a double, which becomes getValueAsDouble, and a((String) null) for a string, which becomes getValueAsString(null). The cast was only there to pick an overload, and the descriptive name no longer needs it.

This is a mechanical rename that has to be applied consistently across all the generated mappers, including DoctorAnswerindex, DoctorIndexlogin, FamilyDrgetquickreplys and the others in the same set. Any mapper left on the short names would mix the two styles. I still need to check that every call site, including the nested item mappers, gets the same treatment.

Tests should pin down behavior rather than names. A full round trip of DoctorEntrysetting should preserve docLevel, preferEntry and a docUid beyond int range. Non-object input should produce null. An entry_setting of JSON null should produce a null list. An array containing a non-object element should yield a list with a null entry, and serializing that list should drop the entry. An unknown key should be ignored without disturbing the fields that follow it.